The report screen's table section should draw its header row and each data row through the report module's `LabelList` composable. Today it calls `tableRow` in `ReportScreensKt`, which no longer matches what that module provides. Without the switch the screen does not line up with the report module, and the table may fail to build or look different from the rest of the report.

In this branch of `ScreenLambda3`, the code first sets the node's hash and modifier. It then calls `ReportScreensKt.tableRow` with `page.tableHeader`, `true` and a changed mask of 48. Next it opens a replace group keyed -1363071707, because the row count varies. Inside that group it walks the rows, casts each one to a `List`, draws a divider in `colors.hairline`, and calls `tableRow` with the cells, `false` and 48. The header has no divider above it.

I am retargeting both calls to `ReportScreensKt.LabelList` and keeping the same arguments: the list, the header flag and the 48 mask. That way the header-versus-row styling and recomposition skipping keep their current meaning. I need to confirm that `LabelList`'s parameter order and changed-bit layout really match. I could keep a forwarding `tableRow` instead, but that leaves two names for one job.

The group keys, the divider placement and an empty row list, which still draws only the header, all stay as they are. I am also importing `app.theme.TextStyles`. It is probably meant for other branches of this class, so that needs a look.

A test should pin down that the header renders once with the flag true, that each data row renders with false, and that there is exactly one divider per data row.